Across the billpay screens, the shared state holders name the same things inconsistently. The member list and the pending selection are called members, memberAccounts, selectedMember, selectedAccount or selectedNumber depending on the holder. The billpay agreement screen should use the same account-oriented names as the others, so that the flow reads consistently and is easier to maintain.

Today, when the agreement screen is first created, updateVisibility clears agreementStore.selectedMember. On every pass it then sets the current-member label from agreementStore.members and enrollmentService.memberId. The other screens in this flow are moving to one naming scheme. The registration screen uses enrollmentState.selectedAccountNumber and enrollmentState.accounts. The feature selector uses accountRepository.accounts. The billpay selector uses accountRepository.selectedAccountNumber. The agreement screen should match: it clears agreementStore.selectedAccountNumber and passes agreementStore.accounts to MfmUtils.setCurrentMemberLabel.

This should be a rename only. The selection is still cleared only in isFirstCreate, and the label is still built from the same list and enrollmentService.memberId. The renames have to land in the store class as well, probably where the fields are declared, and every other reader of the old names needs a look. A plain rename is better than adding aliases next to the old fields, because two names for one value would bring back the confusion. A test should check that first creation leaves selectedAccountNumber null, that a recreated screen keeps the user's selection, and that the label still resolves the current member.